The speed screen's view binding exposes its views as single-letter fields (a through j), so code that drives the screen reads like mDataBinding.d or mDataBinding.j. Nobody can tell which button, label or video player is meant without tracing it back. That makes the speed-selection and playback code hard to read and easy to get wrong. The binding's views should carry names that say what each one is, matching the layout's view ids. Behaviour must stay exactly the same.

Right now ActivitySpeedBinding declares ten public final fields named a to j. The private constructor fills them by casting entries 1 to 10 of the bindings array: three ImageViews, six TextViews and one VideoView. The static viewIdMap ties layout ids to those slots, and the one entry I can confirm here is R.id.videoView at 10. SpeedActivity uses these fields directly. clearView resets d through h to the shape_format_off background and the #567BF3 text colour. The playback setup sets text on i, loads and seeks j, and swaps the icon on c. The letters give no hint of which view is which.

I'll give each field the name of the view it holds, in the same slot order: ivBack, ivSpeedSave, ivVideoPlay, then tvSpeed05, tvSpeed075, tvSpeed1, tvSpeed15 and tvSpeed2 for the five speed options, then tvVideoTime and videoView. These probably follow the layout ids in viewIdMap. I'm keeping every array index, cast and type as it is and changing only the names, so the way views are wired to slots does not change.

I'm not adding getters or a wrapper on top of the letter fields, because that would leave two names for each view. The neighbouring bindings (ActivityShootResultBinding, ActivityRotateBinding, and the crop binding, which is a2 today and should become ActivityCropBinding) get the same treatment. That keeps ivBack, ivVideoPlay, tvVideoTime and videoView consistent across screens. Every use of the old fields in SpeedActivity has to switch over, and I still need to search for any other code that uses these bindings. The build compiling is the main check. A test should confirm that each named field holds the view from its expected slot, for example that videoView is the view with R.id.videoView.